In SecureOnePayChoiceActivity, the full-screen upgrade-style dialog sizes its window with the bare literals -1, -1. Nobody reading it can tell at a glance that this means "fill the screen." It should say so explicitly, with no change in behaviour, so the intent is clear and easy to maintain.

The dialog class inside SecureOnePayChoiceActivity is built with the R.style.upgrade_dialog theme. It requests no title, then calls setLayout(-1, -1) on its window before inflating R.layout.new_view_dialog. The value -1 is what Android uses for "match parent" in layout params, so the window already fills the screen. The literals hide that, and a reader could easily take them for an error value or a placeholder.

I want to use the named platform constant WindowManager.LayoutParams.MATCH_PARENT for both width and height, which means importing android.view.WindowManager. I am choosing it over ViewGroup.LayoutParams.MATCH_PARENT because it sits naturally with a Window call. Both resolve to the same value, so runtime behaviour does not change and there are no edge cases to handle. Nothing else needs to change. A quick manual check that the dialog still opens full screen is enough; a unit test would add little here.